The ViewBinding classes for the help-and-feedback screens call view-lookup and unbind methods with meaningless one-letter names like Utils.b and a(). That makes the binders hard to read. They also don't match the standard Unbinder contract, so the lifecycle code can't rely on them. They should use ButterKnife's real names.

Right now HelpFeedbackQAActivity_ViewBinding's constructor fills tv_question, tv_answer and tv_submit through Utils.b(source, id, description, class). Its teardown override is named a(). The override carries @Override and @CallSuper, and the class implements Unbinder. That means a() has to line up with whatever the interface declares. So the interface method and the lookup helper are probably being renamed together across the project, to unbind() and Utils.findRequiredViewAsType. The sibling binders get the same treatment. Some of them import the helper from an unclear package alias and now import butterknife.internal.Utils. I'll check that every remaining caller of a() on an Unbinder moves too.

Only the names change. The lookup arguments and the class tokens stay the same. The guard stays as it is: the method copies this.target into a local, nulls the field first, and throws IllegalStateException("Bindings already cleared.") on a second call. I'll update the inline comment so it says unbind() rather than a(). A test should bind the activity, check that the three fields are non-null, call unbind() once, and then check that a second unbind() throws that exception.